When the player leaves the game with Back and later opens it again, the new MainActivity never gets a draw loop of its own, so the screen shows no menu. Coming back after a surface is lost should also redraw the menu from the real draw thread. Tests need to cover both cases with the game drawing on its own thread, not with frames stepped by hand.

Today the test Host builds MainActivity and creates its surface only inside its constructor, so a test cannot launch a second activity the way the launcher does after Back. The draw loop only stops in ExitGame. An activity finished any other way leaves MyView.appstart set and the old thread possibly alive, so the next activity probably never starts its own loop. MainActivity needs onDestroy to end the loop through a shared stopDrawing step that ExitGame also uses.

On the Host side I move activity building and surface creation into a start() method. The constructor calls it, and a test can call it again once the first controller is destroyed. With ownThread the draw thread runs freely, so tests cannot step frames. They need a bounded wait instead, so I add await, which polls a condition every 20 ms up to 250 times and fails with a clear message if the condition never holds. The tests should check that the old thread is no longer alive, that the start button pixel appears again, and that the state is MENU, both after a pause lasting a while and after Back followed by a relaunch.